Sending commands to the probe does not work: the command-writing path needs the write characteristic under the main service, but the BLE manager only defines the service, notify, data and secondary UUIDs. The 16-byte commands should reach the probe's writable characteristic.

BleManager defines SERVICE_UUID (f0f0), NOTIFY_UUID (f0f2), DATA_UUID (f0f3) and SECONDARY_SERVICE_UUID (f0f6), but nothing for f0f1, the characteristic under SERVICE_UUID that takes the commands. GattManager.writeBytes asks the service for BleManager.writeCharacteristicUuid, so that reference has nothing to resolve to. It also looks the service up through BleManager.serviceUuid, which is not one of the names declared there. Nothing can be written until both resolve.

I will add the f0f1 UUID next to the others, with a short comment saying what it is for. I will keep the lowerCamel name writeCharacteristicUuid that the caller already uses rather than rename it to match the uppercase constants, because that avoids more churn. In GattManager I will point the service lookup at SERVICE_UUID. Other callers that use the old service name still need a look. A test should check that writeBytes fetches the f0f1 characteristic from the f0f0 service, and that the frame is dropped when the service is missing.